When a screen goes away while its work is still running, the app breaks. This happens when the system ends the activity under it, or when the user leaves. Downloads started from a playlist stop halfway, or leave tracks stuck as "pending" or wrongly marked as downloaded. A refused playlist refresh that answers after its screen has gone must not crash the app. Separately, a share that reaches the upload screen without a file address crashes instead of opening. I want the screen to open and, on Save, ask for a different file. Background work should finish cleanly whether or not its screen is still there.

The download code is written as functions that run `with(fragment)`, and it reaches for `requireContext()` and `requireActivity()` throughout. `DownloadWithFlow` records the "trackId_playListId" key through `requireContext()`. Its Error and Success branches do their bookkeeping only inside `if (isAdded)`. `DownloadWholeBookOneByOne` gets worse results. It calls `requireActivity()` before each track of the chain, both to record the key and to create the download folder. Its Success branch returns early when the fragment is detached, so the pending lists, the saved track, the next download and the dialog dismissal are all skipped.

The result is that a detached fragment either throws or leaves state half done. A failed single-track download keeps its key in the downloaded list and stays in `arr_pending_trackids`. A whole-playlist chain stops at the first success after detachment, and that file on disk is never recorded. The root cause is that the code ties persistent bookkeeping to the fragment's lifecycle when only the UI feedback needs it.

I could wrap more of the code in `isAdded` checks, but that is exactly what produces the lost state. Instead I capture an application context once at the start. For the single track I use `requireContext().applicationContext`, taken while the fragment is still attached. For the chain I use `dialog.context.applicationContext`, because later links can start after detachment, when `requireActivity()` would throw. I then use that context for `setDownloadedTrackIds`, `removeDoloadedTRackId` and folder creation. The folder helper currently hangs off the activity, so it has to take a context parameter. Every other caller of it probably needs a look. Only the toast, the snackbars, the list refresh and the dialog dismissal stay behind `isAdded`.

The share screen has a related fault. `onSharedIntent` does `b!!.getString("uri")` and then `file_doc!!.exists()`. When there is no usable uri, `file_doc` is probably never set, so opening the screen throws. I will make both null-tolerant. I will also stop the filename template from turning a missing extra into the text "null". The copy loop should close its streams even on failure, so I wrap it in `use`. The upload response currently does nothing when it is not a success, so it should show a toast. The save check then has to report that the file cannot be accessed, and I need to confirm it does so with `file_doc` null.

For the refused refresh, the playlist fragment's handling of a refused answer probably touches the context or activity after removal. That observer still needs a look, and it should be fixed the same way.

The tests should pin three things down. First, opening the share screen with only a filename must not crash, and Save must show the alert ending in "/select different file, cannot access selected file". Second, a refresh refused after a password change, whose answer arrives after the fragment is removed, must simply not crash while the loop idles for a few seconds. Third, the download case needs control over timing. I will put a local relay in front of the track base URL that holds every request until I release it and serves only 100101.wav, answering 404 for the rest. I start a single-track download of The Last Ferry and a whole-playlist download, wait until both requests have reached the relay, remove the fragment, then release. The end state must be that only "100101_" plus the playlist id is recorded, nothing for that playlist remains pending, and the saved playlist map holds only track 100101. That proves the success is saved and every failure is undone after detachment. The relay and the original base URL must be restored in a finally block.